The ticket price model, its settings class and the age-group data class have been reworked. Their values are now read through accessor functions rather than properties. The model takes smp/gst/smp-gst values as nullable doubles named as percentages. The settings flags have new names. The ticket age group response code no longer compiles against these classes, so ticket booking cannot be built. This code needs to work with the reworked classes while keeping its current results: per-group display amounts and the summed total, SMP, GST, base amount and count must be exactly what users see today.

Today this code builds a TicketPriceModel for each age group, plus one shared model for the running totals, and reads results through property syntax: basePrice, totalPrice, smpPrice, gstPrice, and countInt on the age group. It passes TicketPriceModelSetting the flags isSmpPerAvailable, isGstPerAvailable, isInclusive and isAdvancedBookingEnabled. It gives the shared model its event-level values under smpAmount, gstAmount and smpGstAmount. Apart from isInclusive, none of those names match the reworked classes any more, so the breakage is purely at the call sites and the pricing logic itself does not need to change.

My plan is to keep each computation as it is and only rename or convert at the boundary. The settings constructor now takes isSmpPercentageAvailable, isGstPercentageAvailable, isInclusive and isAddCharges. The advanced-booking flag maps onto isAddCharges, because that is the flag the model uses to decide whether charges are added on top of the base price. The shared model's named arguments become smpPercentage, gstPercentage and smpGstPercentage, still fed from event_master. Reads turn into getBasePrice(), getTotalPrice(), getSmpPrice(), getGstPrice() and getCountInt().

Another option is to add back property-style aliases on the model classes so this file stays as it is. I'd rather not add two ways to read the same value. The fragment that uses these classes is already moving to function calls such as isValidCount(), getAvailableTicketText() and getMobileWithoutCountryCode(), so updating this file keeps things consistent.

The per-group model is built with positional arguments, and those slots now expect nullable doubles. I convert the three local values with a safe-call toDouble(), so a null stays null instead of turning into zero or throwing. I keep the arguments in the same positions, so each value reaches the same parameter as it does now. A null age-group count still goes into updateModel as null while adding zero to totalCount; I keep that asymmetry untouched. Inside the run block, the unqualified getters must still resolve to the shared ticketPriceModel and the qualified totals to the response. Switching from properties to calls does not change which receiver is used.

Outside this file, the booking fragment has to follow the same accessor changes. Its call to updateTotal now passes a mutable copy of the list, which suggests the list parameter type changed; I'll check that signature against this class rather than assume. Any other screen that reads countInt, isValidCount or the price properties probably needs the same treatment, and a full build will find them.

A test should pin down the numbers. It should cover a response with several age groups, under both inclusive and exclusive settings, with and without advance booking. It should check each group's displayAmount, which is base price with advance booking and total price otherwise. It should also check that the response's totalPrice, smpAmount, gstAmount, baseAmount and totalCount equal the sums for the individual groups. One group with a null count and one with null event-level flags falling back to the group's own flags would cover the edge paths.